The consent screen no longer builds against the current back-handler and button APIs. The back press and the "agree and proceed" button still need to reach the screen's single event handler: back with code 13, agree with code 12. The handler, not the activity, should keep deciding what back means. The screen should also stop creating new handler objects every time it recomposes.

Right now ConsentContent hands a freshly built ClickActionLambda2(onEvent, 13) straight to BackHandler as onBack. It hands a CallbackDispatchFunction(onEvent, 12) to IconTextButton through a parameter called onClickCallback. Both dispatchers appear to return their branch result rather than Unit, so they probably don't fit a plain no-result click or back callback. IconTextButton also seems to expect onClick now, in line with the parameter renames going on in other screens. Both objects are rebuilt on every recomposition.

I'll create each dispatcher once with remember, keyed on onEvent, so a new handler gets a fresh dispatcher. I'll pass BackHandler and the button small lambdas that call the dispatcher and drop its result. I'll add a comment noting that the result is discarded on purpose. I prefer this to changing the dispatcher types, which other callers may depend on. A test should check that a system back press sends code 13 to onEvent, that tapping agree sends code 12, and that swapping onEvent routes later events to the new handler.